The pager adapter used by ActivityHorizontalFm has the unclear name ImagePagerAdapter2, which says nothing about which screen it serves. It should get a name that ties it to this activity, with readable constructor parameters, so the code is easier to follow and maintain. Behaviour must stay the same.

The activity keeps a pagerAdapter field of type ImagePagerAdapter2 and builds it in initPager from the items list, which must be non-empty. The adapter class serves only this host: it holds an ActivityHorizontalFm and a public images list, and inflates each page fresh. The "2" suffix tells a reader nothing, so I am renaming the class to FmImagePagerAdapter and moving it to match the new name. While I am in the constructor, I will also rename its parameters from host and ims to activity and images and assign them through this, so the names match the fields.

This is a pure rename. initPager still sets pagerAdapter.images right after construction, and the pull-to-refresh wiring stays as it is. In this file, only the field declaration and the constructor call change. Other references to the old name, such as imports or other callers, probably exist and still need a search. The app should build and the pager should page exactly as before.